On the follow pager, tapping 关注 immediately switches the button to followed and reports onFollow(true), even though nothing confirms the follow with the server. If the request fails, the screen shows a follow that never happened. The follow should only show, and be reported, once the server accepts it.

Right now the click handler launches a coroutine that calls onFollow(true) first. It then flips followEach and sets followed to true. That is purely optimistic: no request result gates any of it. The button exists only while followed is false, so one tap removes it for good, even when the follow failed. I want a requestFollow helper that posts the follow and, only after the server takes it, sets both flags and calls onFollow(true). The click site then launches it on Dispatchers.IO inside runCatching, so a thrown network error leaves every flag and the callback untouched.

Several other screens are moving their Compose state writes back to Main, because writes from IO raced composition and measurement. So requestFollow should do its flag writes and the onFollow call under withContext(Dispatchers.Main), not on the IO thread. What the argument passed as it refers to is unclear from here and needs a look. A test should pin down two cases. On failure, the label stays 关注 and onFollow is never invoked. On success, the flags update and onFollow(true) fires once.